The listener on the "other amount" field of the change screen still uses the activity's old member names, so it probably no longer matches the activity. On focus, preset buttons must clear, the field must show as chosen, and the amount refresh loop must run until focus leaves.

Today, on gaining focus, OtherFocusListener calls prepareInput, marks amountText selected and sends message 1501061133 to timerHandler. On losing focus it removes that message if one is pending. The activity now uses different names. The presets are cleared through clearType1Selection, the custom field is otherEdit and the handler is changeHandler. ChangeHandler is being moved to those same names, with lastTime, amount and refreshAmount. So the listener has to follow, or the two will point at different members. I route the preset clearing through clearType1Selection, which the preset clicks already use. I do not keep a separate preparation step. Whether prepareInput did anything more still needs a look.

The loop has no other stop. ChangeHandler reschedules itself every 500 ms, even on ticks it skips, so the listener must post to and remove from the same changeHandler. If it does not, the loop keeps running after focus leaves. A test should check three things. Focusing clears the presets, selects otherEdit and queues 1501061133 on changeHandler. Blurring leaves no such message pending. A tick recalculates amount from otherEdit only when at least 1000 ms have passed since lastTime.